The media thumbnails in the home screen's media row are sized from the view's width, so their height changes with screen size and can come out too small or very tall. They should have a consistent, density-aware height so the row looks the same on every device.

Right now, when the load state is idle, each media item becomes an ImageView inside chLayoutHomeMedia. Its LinearLayout params give it zero width with weight 1f, so the items share the row equally, and a height of width / 4. That ties the thumbnail height to the view's own pixel width. It changes from device to device and with orientation. If the view has not been measured yet, width is still 0 and the images collapse. I want a fixed height in dp, converted to pixels with Utils.dpToPx(context, 80f), cast to int for the layout params. That keeps the size physical and steady, and the view's width no longer matters.

I keep the horizontal weighting as it is, so widths still split evenly. The only other change is importing Utils. A test should check that each added image's layout params have a height equal to 80dp in pixels for the current density, whatever the view's width is, including a width of 0.